The phone-formatting helper is imported under a misleading alias, AccessKeysListPane, in the contacts and phone-support dialogs. That makes the calls read like unrelated UI code and hides what they do. Callers should use the helper under its real name, PhoneFormat, and behaviour must not change.

In ManagementCompanyContactsFragment, unnamed.PhoneFormat is imported as AccessKeysListPane. The phone cell is filled from AccessKeysListPane.formatPhone(phone), and it stays hidden when phone is null or formatPhone returns null. PhoneSupportFragment uses the same alias to call formatPhoneNumber. There the dialog dismisses itself if the result is null or empty. The alias has nothing to do with phone formatting. Someone reading either call site would think it touches access-key UI. I'll drop the alias and call PhoneFormat directly.

I could rename the alias to something clearer. But the object already has a good name, so any alias only adds indirection. This is a rename only. The null checks, the isNotEmpty filter and the resource string stay as they are. Other files that import PhoneFormat under this alias probably need the same cleanup, so I'll search for it. A compile check covers the change. The existing tests of the visibility and dismissal paths should still pass unchanged.